Several field names misdescribe what they hold. Level's "/UI" sheet and its frame-32 rectangles are named as if they were only a shop background, though the same sheet also serves as the revive sprite. Clearer names should make the code easier to follow, with no change in behaviour.

Today the Level constructor loads "/UI" into shopBackground, points reviveSprite at that same object, and stores the rectangles of frame 32 in shopRects. The release method nulls both fields. Because reviveSprite shares the sheet, "shop" is misleading: this is a general UI sheet whose rectangles probably lay out on-screen prompts. I am renaming the pair to promptSheet and promptRects rather than loading a separate sheet for each use. Splitting would change memory use and load order, while a rename keeps the aliasing with reviveSprite and the frame index exactly as they are. Every reader of the old names elsewhere in the project needs a look so that nothing still refers to them.

This belongs with the same clean-up in other classes. In Constants, onDown becomes transformed, because the flag is toggled by transform and drives the MP drain and the aura. In GameScene, blinkMenu becomes heroMenu. Tests that read the hero flag, such as CombatTest, have to use the new name. Since behaviour stays the same, the check is that the project still compiles and the existing transform and MP-drain tests pass unchanged apart from the renamed field.